The dialog tasks that the game view posts for the bonus and quit prompts have unclear names (ShowBiDialogTask, ShowBkDialogTask) that give no hint what they show. They should carry descriptive names so the code reads clearly. The view should also reference the app's resource class explicitly.

GameView posts Runnable tasks to the main-thread handler because showBonusDialog and showQuitDialog may run from the frame loop. Today the bonus prompt posts a ShowBiDialogTask and the quit prompt a ShowBkDialogTask. Neither name says what the dialog is. The bonus one probably shows a plain message, and the quit one a yes/no confirmation, so I'm renaming them ShowMessageDialogTask and ShowConfirmDialogTask. I'll keep the handler.post pattern as it is. It is the right way to get off the frame thread, and only the names are the problem.

The task classes themselves must be renamed in their own files. Every other place that creates them needs to be found and updated too. showResultsDialog probably posts a similar task, and it needs a look for consistency. I'm also adding an explicit import of com.cyrenor.wildtripeakslite.R so resource lookups resolve, which suggests the view sits outside that package. A build, plus tapping through the bonus and quit flows to check that the right dialogs appear, is the check.